The base class for the login form is named `BaseFragment`, a generic name that hides what it does. It is really the shared base for the login form fragment and its callbacks. Its name should say so, so that readers and tests can tell it apart from other fragments and find it quickly.

The class in `app.login.ui` that holds the login form fields, the dialog handling and the static helpers (`setTokenResponse`, `setMarketUrl`, `showDialog`, `callFetchUser`, `setUser`, `callCheckFingerprint`, `getSenderTypeCallback`) is called `BaseFragment`. It implements `AlertDialogFragment.ButtonCallback` and `BaseFingerprintDialogFragment.FingerprintCallback`. That name suggests a general base for every fragment, which it is not. I'll rename it to `BaseLoginFormFragment`. The rename changes no behaviour, and I'd rather do it than add a separate subclass or alias, which would leave two names for one thing.

Every reference has to follow. That includes `LoginFormFragment` and the return type of its `Builder`, the `loginFormFragment` field in `LaunchActivity`, the `TokenCallback`, `UserCallback` and `SenderTypesCallback` fields, constructors and static calls, and `LoginTest`. In the test, the fragment lookup uses an `instanceof` check and a cast, so it must use the new type or it will not compile. Other references to the old name probably still need a search. The existing test should keep passing unchanged in logic. It should still locate the form among the support fragments after the login button is clicked.